The image-loading wrapper sets up universal-image-loader lazily inside each into() call, using the default configuration. Setup should happen once when the app starts, so every image load uses the same configuration and no load has to check or initialise the loader on its own.

Right now into() takes the universal-image-loader singleton, checks isInited(), and calls init with ImageLoaderConfiguration.createDefault(context) if needed. Only then does it call displayImage with uri.toString(). The problem is that configuration is decided by whichever call runs first, and it is always the default, built from the context of that wrapper instance. I want initialisation to happen once, at application start-up in BaseApplication. After that, into() can simply call getInstance().displayImage. That also lets me drop the ImageLoaderConfiguration import and change the class comment.

The edge case is any path that reaches into() before BaseApplication has initialised the loader. universal-image-loader probably throws when it is used uninitialised, so I need to check that BaseApplication really does the init in onCreate and that the manifest names it. A Robolectric test should start an activity that loads thumbnails and assert that the ImageView ends up with a BitmapDrawable, since that only works if start-up initialisation happened.